Any player with the base heal, inventory or kill permission can also use those commands on another player: /heal Bob, /inventory Bob and /kill Bob. The help text says that use needs rank ADMIN. The commands also report back wrongly. Every path, including success, tells the server the command failed, so the server cannot tell a real error from a normal run. Targeting another player should need its own node (hub.heal.other, hub.inventory.other, hub.kill.other) and be refused with the ADMIN rank message otherwise. Successful runs should report success, and refusals and errors should report failure.

Right now HealCommand, InventoryCommand and KillCommand return false from onCommand on every branch. That includes self-heal, opening your own inventory, killing yourself, the info listings, the "all" variants and a successful run against a target. When a lookup of a single name goes through, the only gate in front of it is the base permission checked earlier. So a player who holds only the base node can also heal, open the inventory of or kill anyone online. The info text in each command already tags "/heal <target>", "/inventory <target>" and "/kill <target>" as ADMIN, so the code and its own help disagree.

I'll add a separate node per command for acting on another player: hub.heal.other, hub.inventory.other and hub.kill.other. When it is missing, the sender gets NoPerms.sendNoPerm with the red ADMIN rank, matching the existing denials. I could reuse whatever node the "all" branches check. That would tie ADMIN-level targeting to the OWNER-level mass action, and the info text keeps those as two ranks. The check goes after the "Too many arguments" branch and before the Bukkit player lookup. Two things follow from that order. A holder of the node who passes extra arguments still sees the argument error. Someone without the node cannot learn from the "0 matches" search message whether a name is online, because they are refused first.

For return values, I'll make every path that did what was asked return true. Denials, the console refusal, too many arguments and failed lookups keep returning false. On false the server echoes the command's usage to the sender, and the tests now expect that. A refusal is followed by a line such as "/heal", and a success has no such line. Whether that echo comes from a usage entry in the plugin description or from the test server still needs a look when I wire this up. Either way, the tests should pin down the echo.

Some edge cases. "info" and "all" are matched before the new check, so they keep their own gates and are not affected by the other node. The new check uses sender rather than player, like the base checks. The console never reaches it because it is refused as a non-player earlier.

Existing tests need updating. The happy-path targeting tests (healsAnotherPlayer, opensAnotherPlayersInventory, killsAnotherPlayer) must join Alice with the .other node as well, or they would now be denied. The console test should expect the usage echo after each "Only player can execute this command." line. I'll loop over the three commands, since the echoed text differs per command.

For the permission test, the key new case is a player who holds the base nodes but not the .other nodes. "Alice /heal Bob", "Alice /inventory Bob" and "Alice /kill Bob" must each produce the ADMIN message followed by the usage echo. I'll assert Bob's three denials separately from Alice's sequence so the outputs don't blur together. The too-many-arguments and not-online test must grant all three .other nodes so the lookup is really reached. Every line there, including "0 matches for [Bo]", should also carry its usage echo. That pins down that the permission check sits between the argument check and the lookup.